The forgot-password screen validates the username and checks connectivity through helpers with unreadable names, such as `c.a.a.a.a_2.D`, `c.a.a.a.a_2.J` and `m.p0`. Nobody can tell what these calls do without opening them, which makes the flow hard to review or change. This screen and the related payment and reset screens should call clearly named shared helpers. What users see must not change.

In `ForgotPasswordActivity`, tapping `txtSubmit` first calls `c.a.a.a.a_2.D(username)`. If the field counts as empty, it shows "Please Enter username". Otherwise it calls `m.p0(context)` and, if that passes, calls `viewModel.sendSms` with the trimmed text and "forgot". If it fails, it shows "Please check internet connection". On a successful response, `c.a.a.a.a_2.J(username)` is stored in the static `ResetPasswordActivity.mobile`, and then the reset screen opens. From the call sites, `D` is the empty-field check, `J` returns the trimmed text and `p0` is the network check. I'll route these through helpers named for what they do, in the app's util package.

The new helpers must behave exactly like the old ones. The main case to check is a username made only of spaces: if the old check trims, the new one has to trim too, or whitespace input would start reaching `sendSms`. I'll leave the `sendSms` argument as it is. The same substitution applies in `AddMoneyActivity`, `WithdrawMoneyActivity` and `ResetPasswordActivity`. Those screens also switch to `ViewModelProvider`, `Observer` and `JsonObject`. `ResetPasswordActivity` currently imports a `ViewUtils` from `app.util.view.text`, so that class needs a look to avoid two competing utility classes.

Tests should pin down four things:
- An empty username shows the username toast and makes no request.
- No connection shows the connection toast.
- A connected submit sends the trimmed username with "forgot".
- After success, `ResetPasswordActivity.mobile` holds the trimmed text.